The friend list screen should keep showing a user's followers after the activity is recreated, for example on rotation or any other configuration change. Today nothing checks this, so a regression that leaves the list empty after recreation could go unnoticed.

FriendListTest already covers the list's behaviour against the fake backend, such as unblocking a row through UnblockEvent on the bus and seeing POST /friendship/unblock in the request log. No test yet covers the activity lifecycle. When FriendListActivity is recreated, the restored FriendListFragment has to end up with its listView backed by an adapter that still holds the entries. If the fragment relies on state that is not restored, or on a load that does not fire again, the screen comes back blank.

I plan a test built on Robolectric's ActivityController. It opens the screen with FriendListActivity.createIntent for user 1001L with FILTER_FOLLOWER, using the same arguments as the other cases, then waits until the fragment's cards reach two. After that it calls recreate() and fetches the fragment again from the new activity instance, because the old reference would be stale. I check the listView adapter rather than cards because the adapter is what the user actually sees. I use Backends.until with a null guard and "at least two" so that an asynchronous reload is allowed to finish. This needs the ActivityController import.